The adapters reach the shared frame utilities through several old names. Image loading goes through ImageLoader.loadImage in some places and ImageLoader.loadUrl in others, the HTML helper is HtmlUtil, and other helpers have similar variants. The utilities now expose consolidated names. The callers need to compile against those names while each list renders exactly as it does today.

In StudyNotesAdapter the binding imports HtmlUtil to render experienceContent. It calls ImageLoader.loadImage with the context, personnelPicture, the header view and icon_header_dyjy passed twice. Those names no longer match the frame utilities. Elsewhere the same thing happens with ImageLoader.loadUrl, DensityUtils.dip2px and SpUtil.getBoolean3. I rename the import to HtmlUtils and call ImageLoader.load with the same arguments in the same order. I assume the new load overloads cover every argument shape the callers use: URL only, URL with one placeholder, URL with two drawables, and drawable resource IDs. I should check that each overload exists.

This is a rename only, so I am not changing behaviour. The Long.parseLong on createTime still throws when the value is null or not numeric. Adapters that skip loading for some statuses can still show a stale image on recycled rows. Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm that HTML content, header avatars, placeholders and status icons render as they did before.